Setting the ACL attribute to an explicit null value on a public object skips the checks that normally decide whether the ACL may be changed, such as a grant-access system option or a securing object. Clearing the ACL should pass the same checks as setting one.

Today the ACL block in this method runs only when the definition's ACL_ATTRIBUTE value exists and is not a null value. That condition guards two things together. One is the check on whether the ACL may be set, which looks at an explicit grantaccess in the system options or at a securing object. The other is the call to resolveACLSetting(def). Because of this, a definition that carries the ACL attribute with a null value skips the permission logic completely, so the ACL can probably be cleared when setting it would be refused.

I want to split the guard. The block should run whenever the attribute is present, so the permission checks also run for a null value. Only resolveACLSetting is still held back for null values, because it works on a real ACL to replace a non-shared one with a private copy and has nothing to do when the value is null. Making resolveACLSetting handle null itself is possible, but gating the call here is a smaller change. I still need to check that the code between the two points handles a null av value without failing. A test should show that a null ACL is rejected when the grant-access conditions are not met, is accepted when they are, and that a non-null ACL behaves as it does now.